JSON converters are abstract classes today, so every serializer has to subclass one, and the VAST model's parser takes a nullable object. Make the converter contract an interface with a non-null input, and keep VAST parsing tolerant of missing data for callers.

Right now the `VastModel` companion overrides `fromJson(json: JSONObject?)`, returns a default `VastModel` when given null, and otherwise fills in companions, `videoClicks` and `mediaFiles` from the JSON. Once `JsonConverter` becomes an interface whose `fromJson` takes a non-null `JSONObject`, that override no longer matches. So I make `fromJson` non-null and have it delegate to a separate nullable entry point that keeps the null-returns-default behaviour for callers that hand it an `optJSONObject` result. Every converter object in the codebase (the serializers for `VastMediaFile`, `VastCompanion`, `SentrySdkInfo`, `SentryMessage`, `ErrorEvent`, `ExceptionEntry` and `ExceptionChain`) then stops calling a superclass constructor. The nested references inside `VastModel` also need to point at the actual converter objects: `VastCompanion.SERIALIZER`, the named `VastMediaFileSerializer` companion, and probably a `codec` on `VideoClicks`, which I still need to check exists.

`VastCompanion` becomes public, probably because the public model exposes it through its companions list. `MediaPicker` and `VideoFilePicker` move to `VastMediaFile` at the same time. Tests should pin down three things. Passing null gives an empty default model. Missing or wrong-typed keys fall back to null or empty values. A full object parses its companions and media files through their own serializers.